The presenter class behind the login-unlock request has been renamed and moved, but the login-unlock screen still imports and builds it under its old name. The build breaks. The screen needs to point at the renamed presenter so the unlock flow keeps working as before.

Right now the login-unlock activity imports `LoginUnlockPresenter`, declares `unlockRequest` with that type, and constructs it in `doBusiness()` with the activity and `unlockCallback`. That class now exists as `SendCodePresenter`. Its constructor still takes the same `(Activity, BaseView)` pair, so only the old name in those references needs replacing. The fix is only to repoint the import, the field type and the construction.

I keep the field name `unlockRequest` and the `unlockCallback` wiring so the flow itself does not move. The presenter's Javadoc still describes the unlock step with an `onSuccess` carrying the phone number, so the callback contract should be unchanged. Whether the doc now fits the new class name deserves a separate look. `SmsCodePresenter` and the "1027" analytics event in `doBusiness()` stay as they are. Any other callers of the old class name probably need the same update, so I'll search the project for them. A check should confirm the activity builds, `doBusiness()` creates the presenter, and a successful unlock still reaches `unlockCallback`.